The generated data-binding class for the league board header row overrides and calls base-class members under unclear single-letter names (a, e, f, g, j, and a nested type b) rather than the names the data-binding library's ViewDataBinding actually exposes. The overloaded a() methods are especially hard to tell apart. Reading or maintaining the class means guessing which framework hook each one is, and the overrides may not line up with the library's API at all. The class should use the library's real member names, with behaviour unchanged.

Today the constructor calls a(root) and then f(). f() sets dirtyFlags to 0x2 under the lock and calls j(). g() reports whether any flag is set. a(int, Object) routes variable id 1 to setModel. a(int, Object, int) switches on the local field id to onChangeModel. e() takes and clears the flags and then binds the text view. setModel raises bit 0x1, calls a(1) and then super.j(). Each of these lines up with a known ViewDataBinding hook, so I can rename by role. f is invalidateAll and j is requestRebind. g is hasPendingBindings and e is executeBindings. The a overloads become setRootTag, setVariable and onFieldChange, told apart by their parameter lists. The sIncludes field's type b becomes ViewDataBinding.IncludedLayouts.

I am renaming rather than adding wrapper methods, because these methods are @Override hooks. They only take effect if their names and signatures match the base class, so a wrapper would leave the real hooks unimplemented. The method bodies, flag values and synchronization stay exactly as they are. The a(1) call inside setModel is a different member from the a overloads I am renaming. I am leaving it untouched for now, though it still needs a look to confirm what it resolves to. The sibling binding classes for the normal board item, common, league and footer fragments use the same pattern. They need the same renames so they all build against the same base class.

A test should check that a freshly constructed binding reports hasPendingBindings as true and reports false after executeBindings. setVariable should return true for id 1 and reject a model of the wrong type. setModel should mark the binding pending again.